The result dispatcher that forwards a success flag and message to the Flutter listener is cluttered. Each of its three branches copies the activity, listener and photo path into locals, re-casts the message it already receives as a String, and reads MainActivity.pendingSosTrigger without ever using it. This makes the branches hard to read and compare. Please tidy them so each branch clearly states what it posts, with no change in what reaches the listener or on which thread.

Today every branch of the switch on mode does the same thing. It copies activity, listener and photoPath into locals and unboxes successValue. It casts messageValue to String, reads the static MainActivity.pendingSosTrigger into a local that nothing uses, and then posts a ResultReporter through runOnUiThread. Only the final argument differs between branches: 1 for mode 0, 2 for mode 1, and 0 for the fallthrough. The copies add nothing. The String cast is redundant, because the class implements Function2<Boolean, String, Unit>, so messageValue should already be a String. The pendingSosTrigger read is dead code. I'll pass the fields and messageValue straight into the ResultReporter constructor. Once the local goes, the android.app.Activity import is no longer needed. Whether the MainActivity import is still used elsewhere in the file needs a look before I touch it.

I'm keeping the (boolean) unboxing cast of successValue on purpose. The comment says a null value throws before anything is posted, and that ordering should stay. I'm not merging the branches into one call that computes the trailing code, because I want each branch's argument to stay obvious next to its comment. Dropping the static read is probably harmless: MainActivity is likely initialized by the time results arrive, but that is worth confirming. A test should check, for each mode, that the reporter posts with the right success flag, path, message and code on the UI thread, and that a null success value still throws before anything is posted.